Tests that need the app past its launch flow have no common way to get there. Each would have to mark the help pages as seen, start the splash screen, fill in the login form and tap login by hand. We want the shared test base to offer an easy route to the login screen and to a signed-in main screen, so scenario tests stay short and alike.

Right now AppTest only handles setup and teardown. It clears memory-related config, resets Phone and starts the StubServer. Anything that drives the real start-up path has to redo it each time. That means writing the "help already seen" flag into the MoWaUser shared preferences under the key named by R.string.is_show_help, launching SplashActivity, and waiting for the next activity. Then it has to type into the login fields and tap. I'll add three layered helpers. The first goes to the screen after the splash, which is probably LoginActivity. The second fills userNameEditText and passwordEditText and clicks loginImageButton, the way a user would. The third chains those two and returns whatever opens next, which should be MainActivity.

I use setText and performClick on the real views instead of calling login logic directly. That way the tests cover the real button wiring against the stub server. The preference write uses commit rather than apply so it is on disk before the splash reads it. Waits go through Phone.next with a 30000 ms bound, so a slow stub reply doesn't fail the test. typeAndLogin stays static and takes the activity as an argument, so a test can stop at the login screen, look at error cases, and then log in. Tests should check that signIn returns the main screen for valid credentials.